The OAuth serializer provider builds its list serializers and its I/O dispatcher from helper types (`CollectionSerializer`, `ListItemSerializer`, `IoScheduler`, `dispatch.Dispatchers`) that are not the kotlinx.serialization and kotlinx.coroutines types the rest of the file uses. This is probably why it fails to build or behaves unexpectedly. Variant 7 should yield a serializer for a list of OAuth clients. The I/O variant should hand back the standard coroutine I/O dispatcher. Every variant must keep returning the same kind of serializer as today, and the list variants must still be built fresh on each call.

Right now the provider's `invoke` switches on a variant number and returns a serializer, or for one case a scheduler. The list-typed variants 1 to 3 and 12 to 14 build `new CollectionSerializer(elementSerializer, 0)`. Variant 7 wraps `ListItemSerializer.INSTANCE`. Variant 21 reads `Dispatchers.scheduler` from a `dispatch` package to force initialization, then returns `IoScheduler.instance`. Everything else in the file already uses kotlinx.serialization: `EnumsKt.createMarkedEnumSerializer`, `StringSerializer.INSTANCE`, and the companion `serializer()` calls on the OAuth enums. The odd ones out are these few helper types, and it is unclear what they are. They probably don't line up with the real library, so the fix is to bring them onto the same kotlinx footing.

For the lists I'll use kotlinx's `ArrayListSerializer`, which takes just the element serializer. The extra `0` argument has no counterpart and goes away. I'll keep the element serializers exactly as they are: `StringSerializer.INSTANCE`, `OAuthClientGrantType.Companion.serializer()`, and `OAuthClientResponseType.Companion.serializer()`. That preserves the comment's promise that variants 1–4 mirror 12–15 and that list serializers are created fresh per call, since each branch still does its own `new`.

Variant 7 is the one where I need to pick the element. `ListItemSerializer` has no clear meaning. The surrounding variants all describe OAuth client fields, and a list endpoint for clients is the natural consumer of a list serializer here. So I'll use `OAuthClient.Companion.serializer()` and import `OAuthClient` from the admin oauth package. I should double-check that `OAuthClient` is a `@Serializable` class with a generated companion serializer, so that reference resolves from Java.

For variant 21 I'll switch to kotlinx.coroutines. `Dispatchers` is a Kotlin object, so from Java I touch `Dispatchers.INSTANCE` to keep the "force initialization" behaviour, then return `Dispatchers.getIO()`. The method returns `Object`, so returning a `CoroutineDispatcher` instead of a scheduler needs no signature change. Whoever consumes variant 21 probably expects a coroutine dispatcher anyway; that caller is worth a quick look. The comment above that branch still names `IoScheduler.instance` and will read stale afterwards, so I'll keep that in mind. The old `scheduling` and `serializers` imports go away. I'm also adding a `CoroutineDispatcher` import, even though it may end up unused.

For tests, I'd invoke each list variant and check that the descriptor is a list whose element descriptor matches: string, grant type, and response type. I'd check that 1 and 12 (and the other mirrored pairs) agree, and that two calls return distinct instances. For variant 7, I'd round-trip a JSON array of OAuth clients through the returned serializer. For variant 21, I'd assert the result is the same instance as `Dispatchers.IO`.